Spacing in the product info block goes wrong when entries repeat. If an info line has the same text as the last info line, or a row equals the last row, the gap after that earlier entry is dropped, so duplicate entries run together. Every entry except the final one should get its gap, whatever its content.

Today `ProductInfo` decides whether to add a spacer by comparing each entry to the last element of its list: `row != lastRow` for `block.rows`, and `text != lastInfo` for `block.infoRows`. That is a content comparison, not a position check. Info lines are strings, so two identical lines such as a repeated "A" both count as "last", and the single 2dp gap between them disappears. Rows are probably value-equal data objects too, so a row matching the final one also loses its 4dp spacer. The intent in the comments is plain: spacing goes only between entries, and nothing trails the last one.

I'll switch both loops to `forEachIndexed` and compare the index against `lastIndex`. That states "not the final position" directly and does not depend on how the elements define equality. Comparing by reference would work for rows but is fragile, and it does not help for interned strings. An empty list gives a `lastIndex` of -1 and the loop never runs, so that case is fine. A test should render duplicate info lines and duplicate rows and check that there are n−1 gaps of 2dp and 4dp, with no spacer after the last entry.